The code around the status-bar launch buttons and the grammar and dictionary tabs has a scattering of misspelled or unclear identifiers. Examples are a loading-dialog field spelled "loagind", a spinner handler spelled "Sipnner", a cancel callback spelled "Cancle", a stray numbered "pendingIntent1", and a terse "scvp". They make the code harder to read and search. Please clean up the naming so these names read correctly. Nothing the user sees should change.

In this file, both builders for the status-bar buttons create a PendingIntent with PendingIntent.getActivity and store it in a local called pendingIntent1. The grammar button's builder passes -1 as the request code, and the dictionary builder passes dic.getDictionaryId(). The "1" suffix suggests a second intent that never exists, since each method creates exactly one. Renaming the local to pendingIntent in both methods is the whole edit here. The request codes, FLAG_UPDATE_CURRENT, the extras, and the click target R.id.statusbar_item_layout all stay exactly as they are, so each button still keeps its own distinct PendingIntent.

I'm treating this as a pure rename and not using it to refactor the two builders into a shared helper. They already look similar, but merging them would change structure during a naming sweep and make review harder. The same pass covers the related fragments. There, loagindDialog becomes loadingDialog, onSipnnerSelected becomes onSpinnerSelected, the doCancle override becomes doCancel, and the local scvp becomes viewPager. Renaming doCancle to doCancel means the interface or abstract class that declares it has to change too, along with every other implementor. I still need to search the project for all callers and overrides of that method.

No behavior should change, so the main check is that everything compiles with no leftover old names. A quick manual test should confirm that tapping each status-bar button still opens the right tab and dictionary. Cancelling the grammar and dictionary loading dialogs should still close them.